The water-fee screens misbehave in three cases. When a user slowly drags a different ordinary meter to the centre of the meter gallery, without a fling, the payment may be ordered for the wrong meter. On a smart meter, pressing minus after typing a custom count of one cube may not order one cube. Swiping over an empty gallery, when the house has no meter, may break the screen. Users must be charged for what they actually see.

The gallery on the ordinary-meter screen probably updates its selected meter only when a fling or snap settles, so a slow drag that stops on the next card leaves the old meter selected. The price shown and the amount in the pay dialog then disagree with the card in the centre. I want selection to follow whichever card ends up centred, however it got there. For the smart-meter recharge, the count field and the minus button seem to disagree at the lower edge: with the count at one, minus should keep one cube rather than drop to zero or fall back to a preset. With no meters at all, the scroll listener likely reads a centred item that does not exist, so an empty gallery has to be guarded.

In the tests I select a meter with smoothScrollBy by one card width, then let the host pass time. The screen should show "3.20/立方", and the dialog's tv_dia_money should read "4.70". For smart meter ZN1010001 I pick 充值, tap 3立方, tap img_ada_reduce, and expect "4.20". In the existing no-house test I add a fling of 4000 over rcy_item. The toast comes before it, and the 去绑定房屋 path to MyHouseActivity should still work after it. The app code behind each case still needs a look.